In the create-account bottom sheet, any non-null toast event from the view model crashes the app instead of showing a message. Users should see the event's message as a toast, and the sheet should stay open. A null event should still notify the parent and close the sheet.

The observer on viewModel.toastEvents has two branches. The null branch calls listener?.onFinish() and closes the sheet. The non-null branch builds a SignInPassword(null, null) and then throws NullPointerException unconditionally, with a comment saying the path always throws. So every error or info message the view model sends kills the app. The SignInPassword construction does nothing useful here. Once it goes, its Google auth import is unused and should go too.

The fix is to show item.msg through showToast, which is probably provided by the BaseBottomSheetDialogFragmentState base class. That needs a check, along with the type of msg (a string or a resource id). I'm leaving the null-means-finish convention alone. A test should post a non-null event and assert that a toast appears, there is no crash, and onFinish is not called. It should also post null and assert that onFinish fires.